The mission scene code is hard to follow because many names say something other than what the code does. The flag that marks an open two-way choice is called `speakersSet`. The portrait fields are named after the hero even when they hold a girl or boss image. The handler for script action 35, which logs "任务结束" (mission end), is called `startMission`. The subtitle key handler is named like a tick. Several shared fields on the party, effects and NPC objects carry similarly misleading names. Everything should read according to what it does, with no change in behaviour.

As the code stands, `showChoice` sets `speakersSet` and `handleChoiceKey` moves `speakerIndex` between 0 and 1. Confirming with 5 or fire jumps to Task_C_0 or Task_C_1 and clears the flag, and `paintChoice` returns the flag to say whether the choice is still open. None of this has anything to do with speakers, so I want `choiceOpen` and `choiceIndex`. In the scene code, `heroImage` and `heroImage2` hold whatever portrait the speaker switch loads, including Nvs, Girl and Boss images, plus an optional pose overlay. `heroType` and `heroPose` just store the speaker and poseId. I'll rename these to `portraitImage`, `poseImage`, `sceneSpeaker` and `scenePose`.

Two method names are wrong as well. Case 35 prints the mission-end log and then calls `startMission`. That method sets `missionStep` to 1 and looks the id up in `MissionData`, and calling it "start" misleads anyone tracing the end of a mission, so it becomes `endMission`. `tickWaitSubtitle(int key)` is only ever driven from the canvas key dispatch. It is a key handler, so it becomes `handleSubtitleKey`, matching `handleChoiceKey` and `handleTitleKey`.

Fields on other objects are used here too. On the party, `pendingSprite` is the index of the spawned partner: `spawnPartner` positions it next to the leader, and the 215 handler removes it. That makes it `partnerIndex`. `blockedLeft` is set when the effect-215 body ends while `animStarted` is set, and `startAnimation` waits for it, so it is really `markerEnded`. `facingDir` stores `game.phase` so the 215 handler can restore the phase's rest code, which makes it `savedPhase`. `menuOpen` gates the 55–57 attack chain, so `attackHeld`. On effects, `startFrame` is passed to `remove` and `isFinished` as a body index, so I'll call it `markerIndex`. On the NPCs, `keyAToggled` and `keyBToggled` are what `setNpcFrozen` and `setNpcFollowing` write. The first becomes `npcsFrozen`, and I'll settle on `padsFrozen` for the second. How the NPC code actually reads that second flag still needs a look, to make sure the name fits.

I'm renaming rather than adding wrapper accessors or comments. Wrappers would leave the old misleading fields in place, and these fields are package-level and read directly by the canvas and the tests. A straight rename keeps the structure identical, so there's no chance of shifting behaviour. Where comments mention the old names, such as the `startAnimation` note about waiting for `blockedLeft`, the LevelScene comments about `facingDir` and closing the menu, and the `paintChoice` return note, they have to be updated too, or they'll point at names that no longer exist.

Everything that references these names has to move in the same step. GameCanvas checks `speakersSet` in both paint and key dispatch and calls `tickWaitSubtitle`. LevelScene declares the party fields and uses them in its 55–57 chain and 215 handler. The effects and NPC classes declare `startFrame` and the two key flags. The story tests read `heroType`, `heroPose`, `heroImage`, `heroImage2`, `speakersSet`, `speakerIndex` and `pendingSprite` directly. Because Java binds these names at compile time, any reference I miss shows up as a build error rather than a silent fault. If anything uses reflection or string names, that would be the one case to search for by hand.

The tests should lock in that behaviour is unchanged. The choice test should still see the choice open, down then up toggling the index 1 and 0, fire landing on Task_C_1 and 5 landing on Task_C_0, with the flag cleared after fire. The dialog test should still see the hero speaking with pose 1, a 120-pixel-high portrait plus a pose image, then the girl speaking with both images present. The partner test should still see phase 3 with a live partner of type 100, then phase 0 with the partner finished. Only the field names in those assertions change.